The presenters handle network failures through an error type named `s` from `com.a.a`, with unclear fields such as `a.a` and `a.b`. That makes error handling hard to read and maintain. The presenters should use Volley's real `VolleyError` API throughout. The forget-password comment should also describe the SMS countdown reset correctly.

Every presenter callback, in ForgetPwdPresenter and its neighbours, overrides `onError` with an `s` parameter, and most pass that object to `showError`, `handleError` or `handleNetError`. LoginPresenter reads `error.a.a` for the status and `error.a.b` for the body, which tells a reader nothing. I am switching each of these to `com.android.volley.VolleyError`, so the login check becomes `networkResponse.statusCode != 400` and the body comes from `networkResponse.data`. The behaviour stays the same. This works only if `ResultCallback.onError` and the view contract methods accept `VolleyError` too, so those declarations, and probably the models that produce the errors, need the same change. I have to check all of them before the build will pass.

In ForgetPwdPresenter, the comment in `requestSmsCode` says the tick chain keeps running after `resetSmsButton` and overwrites the label. I am rewording it to say `resetSmsButton` stops the countdown. I still need to confirm that the view implementation really cancels it. A test should check that after a rejection the label stays reset and no later tick changes it.